The gateway address is hard-coded into the HTTP calls that OdppJanus makes: the master call, the auth route call, the token call and the authorize call. The token request's redirect_uri is also fixed. ConstantProperties has matching constants, but they point at a different host and nothing uses them. Moving to another environment therefore means editing and rebuilding the code. I want the gateway base address to come from a single JANUS_URL entry in the service's properties file on the classpath, with every endpoint built from it, so a deployment only needs a config change.

Today each request method in OdppJanus builds its own HttpPost from a literal URL. masterApiFlow posts to a plain-http address on one port. getAuthRouteJanus, getAccessToken and getAuthorizationCode post to an https address on another port, under the auth_route_janus path. getAccessToken also writes that https base as a literal into the redirect_uri field of the token JSON. ConstantProperties already declares AUTH_URL, TOKEN_URL, TOKEN_REDIRECT_URI, CLIENT_URL and MASTER_URL, but with a different host and unused. That leaves two sets of addresses that have already drifted apart, and neither can be changed without a rebuild.

The code offers two fixes. One is to switch OdppJanus over to the existing constants and stop there. That removes the duplication but keeps the address compiled in. The other is to read every URL from properties inside OdppJanus. I prefer to keep ConstantProperties as the one place that names the endpoints. It gets a JANUS_URL, loaded once from the properties file that OdppJanus.DB_PROPERTIES_FILE_NAME already names, and the other constants are derived from it by appending their paths. TOKEN_REDIRECT_URI becomes the base itself. OdppJanus then only references the constants. DB_PROPERTIES_FILE_NAME has to be reachable from ConstantProperties, so its visibility probably needs a look. One deliberate consequence is that MASTER_URL now shares the same base as the auth endpoints. The separate plain-http address and port for the master call go away, and whoever sets JANUS_URL must point it at a gateway that serves both paths.

Edge cases come from the loading happening in a static initializer. An IOException gets wrapped in IllegalStateException, so the class fails to initialise instead of quietly continuing. If the resource is missing entirely, getResourceAsStream returns null. What prop.load does with that, and how the failure then surfaces, still needs a look. If the key is absent, JANUS_URL is null and every URL starts with the text "null", which will only show up at request time. A trailing slash in the configured value produces a double slash in the paths. The properties file documentation should say to omit it.

A test should put a properties file with a known JANUS_URL on the test classpath. It should check that AUTH_URL, TOKEN_URL, CLIENT_URL and MASTER_URL equal that base plus their fixed suffixes, and that TOKEN_REDIRECT_URI equals the base exactly. Ideally it also checks that the token request body carries that base as redirect_uri.